The sign-in prefetch in AccountManager relies on helper classes named only by number (AccountManager$1 through $6). It is hard to tell which is the first request or the redirect follow-up, and which listener handles success or error. The names should say what each class does.

Today the sign-in prefetch builds AccountManager$3 with $1 as the success listener and $2 as the error listener. Per the comments, success only logs, and an error carrying a 301 or 302 is followed once through prefetchRedirect. prefetchRedirect builds $6 with $4 and $5, and its errors are only logged, so at most one redirect is followed. Nothing in the numbers tells a reader this, and the redirect request's doc comment has to point at "AccountManager$3" to explain where its cookie map comes from. I am keeping the separate classes and only renaming them. Turning them into anonymous classes inside AccountManager would move the cookie-map and error-handling logic and put the behaviour at risk. The new names are PrefetchRequest, PrefetchListener and PrefetchErrorListener, plus the PrefetchRedirect counterparts.

In the same pass I am swapping the literal 0 in the request constructors for Request.Method.GET. I am also giving the constructor parameters readable names and updating the cross-reference comment. Both call sites in AccountManager must use the new names. Any other reference to the old names, such as keep rules or reflection, still needs a look. A test should check three things. The prefetch still sends an uncached GET tagged "AccountManager". A 301/302 error triggers exactly one redirect request. An error on the redirect does not start another request.